The payment screen's code is hard to follow because its names say nothing about what they hold. The payment callbacks take parameters called `s` and `i`, the success dialog is called `pDialog` as if it were a progress dialog, and the loading animation is called `doubleBounce` though it is a multiple-pulse animation. Anyone debugging a failed or successful payment has to work out what each value means. Please make these names describe their contents. The screen should behave exactly as it does now.

In `PaymentActivity`, `onPaymentSuccess(String s)` logs the Razorpay payment ID and passes it to `savePaymentInfo`. `onPaymentError(int i, String s)` logs only the response string and ignores the code. The success path after `savePaymentInfo` shows a `KAlertDialog` of `SUCCESS_TYPE` held in a local named `pDialog`. `initProgressBar` builds a `MultiplePulse` sprite but stores it in `doubleBounce`. None of these names match what they hold. That is the whole problem. Behaviour is fine; the code misleads the reader.

My plan is to rename the locals and parameters to `razorpayPaymentID`, `code`/`response`, `successDialog` and `multiplePulse`. Parameter names are not part of the `PaymentResultListener` contract, so renaming them on the overrides does not affect how the SDK calls them. I am not changing logic. `onPaymentError` still does nothing with `code`, and the log tags and messages stay as they are. Inside `onPaymentError` the new `response` parameter is only a local. The later `response.isSuccessful()` sits in a separate callback with its own `response`, so the names do not collide. I'll confirm that after renaming.

This fits the small tidy-ups I'm making alongside it. In `PremiumActivity` I'm passing `response.body()` straight to `writeRecycler` instead of through a throwaway local. In two `initsdk` classes I'm dropping an unused `SharedPreferences` import. There is nothing new to test. The existing checks stay the same: a successful payment should still log the ID, save it and show the "Good job !" dialog, and a failed one should still log the response. A compile is the main check.